The reader activity passes a bare 128 to the window flag calls, and its behaviour is explained only by a comment. The code should state its meaning through the named Android constant. The keep-screen-on behaviour must stay unchanged. The same cleanup is wanted for layout dimension literals elsewhere in the app.

LKBaseReaderActivity adds window flag 128 in onResume and clears it in onPause. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The magic number is the problem: it needs the comment to be readable, and nothing ties the comment to the value if either one changes. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the framework's own name for that value. Using it in both calls makes the code explain itself, so I can drop the "128 is…" sentence. I keep the note that the screen stays awake only while the reader is resumed and that onPause clears the flag, because that still explains the lifecycle pairing.

I need the import for android.view.WindowManager. Behaviour does not change, since the constant has the same value. The onPause/onResume pairing stays as it is. Across the widget models I'm doing the same sweep, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Because the values are identical, a test would just confirm the flag is set while resumed and cleared after pause.